The shared static field `secondaryCardInfo` is misnamed. It holds the result of the load/transfer initialisation (serial, amount, extra1), not any information about a secondary card. Rename it everywhere so the name says what the field holds and readers are not misled about the load flow.

Today the `BalanceResponse` field in `MelvaLiaCardUtil` is named `secondaryCardInfo`. In `CardTransferService` it is assigned from `initKeyData(..., 712)` or `initKeyData(..., 713)`. In the exchange report it is built by hand from the deduction, the saved card sequence and the balance. It is then passed to `buildRequest` and `build2062Xml`, and `initForLoad()` returns it. So it is the init-for-load result. "Secondary card" suggests a second physical card, and that misleads anyone tracing the static-state flow. I'm renaming it to `initLoadResult`, which matches `initForLoad()` and how the field is actually filled.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the declaration, the 2062 call and its comment, the getter, and in `CardTransferService` the assignments, the `buildRequest` calls, `saveCardSeq(...serial)`, the exchangeReport field sets and the class Javadoc. The field is protected, so other subclasses may touch it too. I'll search the whole project for the old name before finishing. No new test is needed beyond compiling; existing flows should produce the same request XML as before.